The project needs to move to a newer Timber release, but the Kotlin sources don't compile against it: every guard that checks for planted trees by calling `Timber.treeCount()` as a method breaks. Logging should keep working as it does now, with messages built and sent only when at least one tree is planted, so the upgrade can land cleanly.

Throughout this activity base class and many other screens, logging is wrapped in a check that the tree count is non-zero before calling `Timber.e` or `Timber.d`. That check skips building strings like the server error text when nothing is planted. In the newer Timber, `treeCount` is probably exposed to Kotlin as a property rather than a function, so the call form no longer resolves. The fix is to read `Timber.treeCount` as a property at every call site. I'll keep the guards as they are rather than dropping them, because they avoid building interpolated messages when no tree is planted.

The change is mechanical, but it has to cover every call site in the project, including fragments, dialogs, adapters, callbacks and image helpers, and the compact forms like `treeCount()!=0`. A search for `treeCount()` should come back empty afterwards. The dependency version bump still needs a look. A compile is the real test. A small check that nothing is logged with no tree planted, and that messages arrive once a test tree is planted, would confirm the guard semantics are unchanged.